When several images are uploaded for a lord application, the success callbacks can finish on different threads. The shared completion count can then be miscounted, so the form is either never submitted or submitted twice. Exactly one submission should follow once every upload succeeds.

Right now each OSS upload's onSuccess increments the field num, logs it, and sends message 100 to mHandler when num equals selectList.size(). asyncPutObject probably calls back on worker threads, so several callbacks can run at once. num++ is not atomic, so two increments can collapse into one and the count never reaches the size, which means no submit. Separately, two threads can both read num at the target value and each send 100, which means a double submit.

I'll wrap the increment and the comparison in a single synchronized block on LordApplicationActivity.this. That way each callback counts and checks as one step, and only one of them sees the exact match. An AtomicInteger with incrementAndGet would also work, but it means changing the field type and every place that resets num. That needs a look first, so the lock is the smaller change. Failure behaviour stays as it is: a failed upload still means no submit, as the existing comment says. A test should complete many uploads concurrently and assert that message 100 is sent exactly once.